The bookshelf-container plugin has several rough edges around opening and breaking shelves. While someone has a shelf's inventory open, another player can right-click it in create mode, or trigger autoContainer, and get a second container for that location. Breaking a shelf whose contents don't fit in the breaker's inventory loses the overflow items. Breaking still hands out items even when another plugin has cancelled the break. Clicking an empty slot in a shelf inventory can throw an error. Items should never be lost or duplicated, and shelves should never get a second container.

The interact handler decides whether a location already has a container by checking only `this.plugin.store.books.containsKey(loc)`. There is also `inInv`, which tracks players who have a container open, and its values are locations. That implies a container can be open for a location that is not yet in `books`, probably a freshly created one before it is saved. In that window, create mode and the autoContainer branch both treat the shelf as empty and call `newInv` again. I'll count `inInv.containsValue(loc)` as "already exists" in create mode, and refuse automatic creation when a container is open for that spot. Nothing else needs to change for this: the earlier `books` branch still opens existing containers.

In `onBlockBreak`, the result of `addItem` is discarded. That call returns the stacks that didn't fit, so those items vanish. I'll take the returned leftovers and drop each one at the block with `dropItemNaturally`. The breaker then keeps what fits and nothing disappears. I'm not dropping everything at the block, because giving items to the player is the existing behaviour and the comment describes it. The handler also runs on cancelled events, so a protected block still gets emptied and forgotten. `ignoreCancelled = true` fixes that.

In the inventory click handler, `e.getCurrentItem()` can be null, for example on clicks outside a slot. Calling `getType()` on it then throws. I'll guard it with a null check and leave the cursor check as it is.

Tests should pin down four things. A second player's create attempt on a location that is open but unsaved gets the "already exists" message. Breaking with a full inventory drops the remaining items in the world. A cancelled break leaves the container intact. Clicking outside the slots no longer errors.